In the video thumbnail presenter, several names say something other than what the code does, and this misleads anyone reading it. When the video id changes and the device is connected, the code calls a private method named as if it loads thumbnails, but that method sends a delete request for the video. Its parameter is misspelled. The local variables that build the thumbnail request list have typos or vague names. These names should match what the code really does, without changing any behaviour, so reviewers stop misreading the delete path as a thumbnail load.

Right now `onVideoIdChanged` checks connectivity, calls `listener.onDismiss()`, and then calls the private `loadVideoThumbnails(videoId)`. That method only calls `VideosApiProxy...deleteVideo` with a `DataCallback<ApiError2>`. Per its comment, both outcomes call onConfirm first, and the success path also calls `listener.onBack()`. Nothing in it loads thumbnails. The name has drifted from the body, and the parameter typo `vidoeId` makes it worse. The right fix is to rename the method to `deleteVideo(String videoId)` and update its one caller in `onVideoIdChanged` and the final argument it passes to the proxy. I would not change the behaviour to match the old name. The comment and the callback's use of `onBack` show that deleting is intended here. The method is private, so the caller in this class is the only one to update.

While I'm in this class, I'll also rename the request-list locals. `fistModel` becomes `firstModel`. `thridModel` becomes `customModel`, because it is the entry built from `selectedThumbId` with custom set to true. The ordering stays the same: the two generated ids come first, marked not custom. The selected id is appended only when it is non-null and non-empty, and the same list is returned either way.

To keep the naming consistent, I'll do the same in the upload view model's `refreshThumbnails`. There `pmodel`/`pmodel2` become `firstItem`/`secondItem`, with the same ids, enabled flags and thumbnails. This is a pure rename, so existing tests should still pass unchanged. A test should pin down that a connected `onVideoIdChanged` still leads to a delete request with the given id. It should also check that the request list keeps the order [first/false, second/false, selected/true] and skips the custom entry when the selected id is empty.